GradientPalette builds its gradient stops and its primary and secondary colours through a1.s_2 and a1.i0_2. These are opaque package names that the rest of the app no longer uses. The palette should reference the same colour helpers under their real package so it compiles against the cleaned-up codebase and stays readable.

Right now GradientPalette declares gradientStops as a two-element list of a1.s_2 wrappers, each wrapping a1.i0_2.d(...) over a packed ARGB long. It also declares primaryColor and secondaryColor as longs from that same a1.i0_2.d call. Nearby code is moving off cryptic references like k4.v_2, j4.c_2 and w3.m_2 toward readable names such as Ref.ObjectRef, Function1 and Unit. The a1 helpers seem to live under app.ui.coroutine, so I'm pointing the palette there. I'm not sure why the colour helpers live in a package called coroutine, but that is where the references point.

I only retarget the package prefix. The hex-derived longs, the order of the two stops, and the x3.n_2.Y list builder all stay exactly as they are. That way the rendered colours cannot drift. A check should confirm the module compiles and that gradientStops still has two entries built from the same values.